The Retrofit setup reads the API host through an unclear helper, `M.b`, and builds Retrofit with a `Platform`-taking builder constructor that isn't part of Retrofit's public API. It should read the host from the app's shared configuration and use the standard public builder. That way this networking code builds against the regular libraries alongside the rest of the app.

Right now `RetrofitHolder` fills `baseUrl` in a static field from `M.b(ConfigKey.NATIVE_API_HOST)`. It then creates `retrofit` with `new Retrofit.Builder(Platform.PLATFORM)`, using the same base URL and `OkHttpClientHolder.client`, plus scalars and RxJava2 factories. `OkHttpClientHolder` is moving to the real OkHttp types and to `AppUtils.getConfiguration`, so this class should use the same accessor for the host. I could keep passing a `Platform`, but the no-argument `Retrofit.Builder()` is the public entry point and lets Retrofit choose the platform itself. That also means the `Platform` import goes away.

The main edge case is static initialisation order. `getConfiguration` throws until `Config.configure()` has run, so touching `RetrofitHolder` too early fails class loading. I still need to check whether `M.b` behaved the same way. A test should pin down three things: `retrofit.baseUrl()` matches the configured host, its call factory is the shared OkHttp client, and the scalars and RxJava2 factories are still registered.